Approving a trade reloads both shifts, and the caller is supposed to hear "success" exactly once, after both are back. Today that completion count lives in shared state on the manager, so overlapping loads can end up with the wrong number of success callbacks or none at all. Separately, one request path sometimes completes without telling its listener anything, and loading release candidates crashes when the response has no body. Every caller should always get a definite outcome, and none should crash.

When a confirmed trade is found, the code sets the public `pendingCount` field to a fresh `AtomicInteger(2)` and calls `loadShiftAndNotify` twice with the caller's listener. The field's comment says it is set to 2 only while an approved trade is reloading both of its shifts. Because this is one field on the manager, any other shift load running at the same time sees or changes the same counter, and a second approval replaces it partway through. I want the count tied to this single approval. So I create a local counter and wrap the caller's listener in a `RequestListener` that forwards `onSuccess` only when its own decrement reaches zero, and only if `listener` is non-null. Both loads get this wrapper, and the field is no longer assigned here. Each error goes straight to the caller's `onError`. That means two failures give two calls, and I still need to check whether callers cope with that. I also need to confirm that `loadShiftAndNotify` with `pendingCount` null reports every success, so the wrapper sees both. And I should find out whether anything else still sets the field. The comment now describes it in general terms rather than tying it to this path.

There are two smaller fixes. First, an inner check around line 356 can fail with no callback at all, which leaves the caller waiting, so that branch now calls `onFailure`. Second, the release-candidate load calls `getData()` on a body that can be null; treating a null body as null data sends it into the existing `c != null` check. Tests should cover these cases: both shift loads succeed and the caller gets exactly one `onSuccess`; only one succeeds and the caller gets none; two approvals overlap and each is counted separately; the failing inner check produces `onFailure`; and a null response body does not crash.